The channel player test only checks which stream URL is loaded after switching channels. It never checks that playback keeps running after a switch, or that the remote control works on the VLC channel player. The channel player is being rebuilt on top of the movie player, so both behaviours need test coverage to catch regressions. The remote keys matter most for TV users.

The VLC part of ChannelPlayersTest steps through channels with checkOverlayAndChannelList and asserts the media URI, ending on the 105 stream. It then tears the activity down. VLCTVPlayer is about to drop its own LibVLC, surface and controls setup and extend VLCVideoPlayer instead, exposing the inherited controls as controlsLayout. setSource is also moving into the base class, where it releases the previous Media and calls play() again if the player was playing. That resume is easy to lose in a move like this, so right after the last URI check I assert mediaPlayer.isPlaying() with assertTrue. This proves the channel switch did not leave the player stopped.

For the remote, I call vlc.onKeyDown directly with a fresh ACTION_DOWN KeyEvent rather than dispatching through the window, so focus handling in Robolectric does not matter. DPAD_RIGHT from the start should leave getPosition() at 10, since positions are in seconds. The class doc routes DPAD_UP to the listener. That listener is probably wired by the activity so that it brings back the overlay, so the test checks that R.id.ll_controls on the activity becomes VISIBLE. The test needs imports for assertTrue and KeyEvent.